On the apply/friend detail screen, the delete confirmation dialog stays open after the user taps confirm. Separately, the loading indicator keeps spinning after the user details finish loading. Both should go away at the right moment so the screen stays usable and clearly reflects its state.

In ApplyDetailActivity, the confirm button's click listener on the delete dialog calls showLoading() and presenter.deleteFriend(userDetail.getGroupNo(), userNo). It never dismisses the dialog, so the dialog sits over the loading state. The class already has hideDeleteDialog(), so the fix is to call it first in that listener, before showing the loading indicator. That way the spinner appears on the activity and not behind a stale dialog. The failure path of deleteFriend probably needs a look too, to confirm the dialog does not need to come back.

getUserDetailSuccess fills in the name, company and other fields but never calls hideLoading(). Whatever showed the loading before the detail request therefore leaves it running. I want hideLoading() at the start of that callback. The matching failure callback should get the same check. A test should assert that the dialog is dismissed on confirm and that loading is hidden once the user detail arrives.